The email edit screen is out of step with the rest of the app. Its item list, label, input field and listener callbacks still use the old method names, while the sibling screens now use the shared naming, so the screen no longer fits the common framework. It should build and behave like the other editing screens. It also has a visible flaw. When the card already has an email, the field is always refilled from the card's first stored address. Anything the user has typed is lost when the screen is re-entered. The field should show the user's current email value instead.

Right now `onEnter` resets the list with `resetScroll` and `removeAllItems`, sizes it with `setBounds`, styles the tip through `TextLabel.setStyle`, prepares the field with `updateLayout`, and finishes with `setWrapAround(false)` and `layoutItems`. The listener methods are `onInputChanged`, `onSelected` and `onClicked`. The other screens now clear and rebuild their list with `clear`, `resetLayout`, `setViewport`, `addItem`, `hideFirst` and `arrange`. They set label fonts with `setFont` and prepare input fields with `initLayout`. That pattern shows up in AddContactPage; RegisterScreen and PersonalInfoScreen share its resetLayout, setViewport and addItem calls. So this screen has to move onto the same calls, and its callbacks have to become `onInput`, `onTouch` and `onAction` so the field's listener can still reach them.

I am keeping a straight rename rather than adding adapter methods in the list or widget classes. The sibling screens have all switched, and keeping old aliases would leave two names for each operation. The order stays what `AddContactPage` uses: `clear`, then `resetLayout`, then `setViewport`, so re-entry never appends a second copy of the items. The viewport keeps its current height, the screen height minus two title bar heights.

The one change in behaviour is the field's initial text. Today, whenever the card has emails, it is set from the first `Email`'s `getPrimaryValue()`. Every return to the screen therefore wipes what the user typed. I will set `label` from `this.email`, which `onInput` keeps up to date. The guard on a non-empty `card.emails` stays, so a card with no emails still starts with an empty field. On the first entry, `this.email` has to already hold the card's address, otherwise the field comes up blank. I still need to check where `onEnter` takes pending data and whether it fills `this.email` from the card there.

Any other code that calls the old listener names on this class needs a look. A test should enter the screen twice and check that the list holds exactly the tip and the field each time. It should type an address, re-enter with no new pending data, and confirm the typed text is still shown. It should also confirm that an invalid address still goes through `CommonUtils.validateEmail` in `onInput`.